There is no test showing that a key rebind left pending from an earlier session gets picked up when the app launches. Add coverage that such a rebind prompt appears at start, and that dismissing it with Close signs the user out and closes the app, so users are not left half-authenticated.

The existing KeyRebindTest, built on ProgramTest, covers the rebind flow on the server side. Its current check asserts that the backend's device list for a request holds exactly one device and does not contain "other-device". Nothing yet covers the client-side persisted state. DataStoreRepository has a key-rebind-pending flag and stored login data, and I need to prove that a pending flag set before launch makes the rebind screen appear at startup. I also need to prove that the Close action on that screen clears the login and finishes the activity.

I'll sign in, set the flag through koinGet<DataStoreRepository>() inside runBlocking, and only then launch. Launching first would not exercise the startup path. The test clicks the button by its string resource, key_rebind_close_button, which also shows that the screen actually opened. Finishing happens asynchronously, so I'll poll with compose.waitUntil, idling the main looper and reading isFinishing via scenario.onActivity. After that I'll assert getLoginData() returns null. This is a test-only change, so nothing else needs to change.